The view holders in TestResultAdapter wrap every findViewById lookup in an explicit cast. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with no cast, where the field and local types stay the same and the binding behaves exactly as before.

Both TestResultViewHolder and TestResultLoadingViewHolder look up their children with findViewById and cast each result by hand: to ConstraintLayout, CardView, TextView, ImageView and ProgressBar. Recent AndroidX and SDK levels declare findViewById as a generic method that returns T extends View. On those levels the compiler infers the type from the assignment target, so the casts do nothing. I remove only the casts and keep each declared type. That way no field changes type and onBind code that uses these fields probably needs no change. This relies on the project compiling against an API level with the generic signature. I still need to check the compileSdk, because on an older level the code would fail to compile.

The unused locals, resultItem and progressBar, look odd. The comment on resultItem already says it is never used. Deleting them is a separate cleanup, so I leave them in. Nothing changes at runtime. Wrong-type IDs still fail with a ClassCastException at the same point. A simple inflate-and-bind test that checks each holder's fields are non-null should still pass unchanged.